Across the Compose UI code, replace groups are opened through a composer method named only `W`. Its purpose is invisible at every call site, and comments such as "W opens a group that p(false) closes" have to explain it. It should read as what it is, starting a replace group, so the pairing can be followed and kept correct.

In this class, both branches of the `when (kind)` cast `composer` to `Composer` and call `W` with a fixed key (-1910681266 and -1910675447). They then check `changed(state)` and `changed(message)` and fetch `rememberedValue()`. The call itself is fine. The problem is the name: `W` says nothing, and other files lean on comments to say it opens a group that `p(false)` later closes. I am renaming the call to `startReplaceGroup` in every caller and keeping each group key exactly as it is. The keys must not change, because they identify the groups at runtime.

I am renaming call sites only, not touching `p(false)`, so the closing calls keep their current name for now. The same swap has to happen in every file that calls `W`. That includes the lambdas that use key -1723223274 and PaddedBox, which calls it twice. Presumably the method on `Composer` itself is renamed at the same time, otherwise these calls won't compile. Comments that still say "W" will need a look. A build is the main check, plus a smoke test that these composables still recompose and remember their state correctly.